In GradientPreviewListener, the first line of the comment above the fallback fifthGradient runs past the project's line-length limit. It should wrap within the limit, with the same wording, so the file reads cleanly and passes style checks.

Before the fifthGradient LinearGradient is built, a three-line comment explains it. It says the gradient is used only when none of the four gradient fields is set, that lastSelectedColor becomes the last stop, and that null positions space the stops evenly, giving 0, 100, 200, 300 and 400 for a height of 400. The first line, with its indentation, is longer than the others and ends with "the last". That is probably what pushes it over the column limit. This is part of a wider formatting tidy-up, alongside removing redundant parentheses elsewhere.

The smallest fix is to move the single word "last" to the start of the second line. The second line then begins "last stop." and probably still fits. Reflowing the whole paragraph would also work, but it would touch more lines for no benefit. The wording and meaning stay exactly the same, and no code changes, so there is no behaviour to test. I only need the style check to pass, and to confirm the new second line is within the limit.